When a user's private profile arrives, saving it to the local login database should use the same generic insert path as other login-database writes. It should produce no typed result and carry no special per-call error forwarding, and a save failure should still not stop the rest of the handler.

Today the handler builds a Flowable<Boolean> from InsertUserCallable(loginDatabase, userPrivateModel, 3). It subscribes on the IO scheduler and observes on the main thread. Errors go to ErrorLogger.logSaveError, and the subscriber is ErrorForwarder(userPrivateModel, 22). That ties this one insert to a Boolean result and to a forwarding object with an unexplained code, 22. Nothing downstream reads the Boolean; the subscription is not kept or disposed. I want this write to go through the general login-database insert callable, LoginDbInsertCallable, keeping the same arguments, including the 3. That means the stream type widens to Flowable<Any>.

With no typed result to consume, the subscriber becomes an empty onNext. Errors are printed with printStackTrace in doOnError, which matches how the analytics step just below already treats its failures. The schedulers stay the same. So does the fire-and-forget shape.

Before switching, I should confirm that LoginDbInsertCallable accepts a UserPrivateModel along with that third argument. Other callers of InsertUserCallable and ErrorForwarder probably need a look too. A test should check that the insert still runs off the main thread and that the gender user property is still set.